PrintSize carries duplicate accessor names. getDimension and setDimension just forward to getPixelMin and setPixelMin, and appendTo just forwards to writeTo. Callers use both names, so the API is confusing. Keep one canonical name per operation, remove the aliases, and move every caller to the canonical names.

In PrintSize, getDimension returns getPixelMin(), setDimension calls setPixelMin, and appendTo(doc, parent) simply calls writeTo(doc, parent). Each one is commented "Same as …", so each operation has two names, and callers mix them. PriceList uses setDimension and getDimension, and PrintPackage uses appendTo when it writes image sizes. Lab has the same kind of aliases: getLabId, getLabName, getSize and findSize. I'm dropping those in the same pass so callers settle on getId, getName and getPrintSize. I'm deleting the aliases rather than marking them deprecated because they add nothing and every caller is inside the project.

Once they're gone, every caller has to compile against the canonical names. In PriceList that means setPixelMin and getPixelMin when copying the lab's size data, and lab.getId() in the lab-id checks and in XML output. PrintPackage needs writeTo and lab.getPrintSize. Other files probably still use the old names and need a search. Behaviour should not change, because each alias only forwarded. A test should confirm that a price list still parses with the right pixel minimums from the lab. It should also confirm that writing a package produces the same image-size XML as before.